Summary, a Realm model holding fee and discount figures, does not fully line up with its managed proxy. Its constructor never sets up the object's Realm context when the instance is a managed proxy. It also declares the AvailableWdcOffers setter with a raw list type. Managed Summary instances should initialise their context correctly, and the accessor should carry its element type.

Right now the Summary constructor calls super() and then sets AvailableWdcOffers to a new empty RealmList. It does nothing for the case where the object is a managed proxy. The proxy class is being reworked to implement RealmObjectProxy and the generated SummaryRealmProxyInterface. So the model should follow the same pattern that Page, ScrInfo and ThreeDS2Partner now use: if `this` is a RealmObjectProxy, call realm$injectObjectContext before touching any field. I place that check right after super() and before the AvailableWdcOffers default, so the proxy's context exists before the field is set.

The override realmSet$AvailableWdcOffers takes a raw RealmList. I'm typing it as RealmList<String> so it matches the generic interface signature and avoids an unchecked raw-type override. I still need to confirm that the interface declares String as the element type.

A test should check two things. First, an unmanaged Summary still has a non-null, empty AvailableWdcOffers. Second, a managed copy reads and writes that list through the proxy.